PagerLinker's names are misleading. The constructor argument is called nestedScrollableHost, and the loop variable that walks up the view tree is called view, though it holds a ViewParent. Rename them so the code reads clearly. Behaviour must stay exactly the same.

PagerLinker is a one-shot pre-draw listener. It starts at host.getParent() and walks up through getParent() until it reaches a ViewPager2 or runs out of parents. It stores the result, which may be null, in host.parentViewPager, removes itself from the view tree observer, and returns. The loop variable is named view, but it is typed as ViewParent, and a ViewParent is not necessarily a View. The constructor parameter also repeats the type name instead of matching the field it fills. I'll rename the parameter to host and the loop variable to parent. The cast, the null case when no ViewPager2 is found, and the listener removal all stay as they are.

This is a local rename only. Nothing public changes, so no callers need updating. I'm leaving the local nestedScrollableHost alias alone to keep the change small. Because behaviour doesn't change, no new test is needed. Any existing test should still show that the nearest ViewPager2 ancestor is found, that null is stored when there isn't one, and that the listener runs only once.